SelectStampsTabMiddleware is declared against a RecipeMiddleware alias, and it builds StampsSelected with parameter names that no longer match the effect. Across the codebase, middlewares are being moved to plain function types so their effect and state types are explicit and the classes compile against the current effect definitions.

SelectStampsTabMiddleware currently implements RecipeMiddleware and overrides invoke, which takes a Flow of RecipeIngredientsEffect plus the state flow. Inside a transformLatest it emits a single RecipeIngredientsEffect.Stamps.StampsSelected built with stampsIndex and isSelected. Those argument names have to match StampsSelected's constructor, and the effect now calls them index and canAddToCart. I'll rename the call-site arguments and keep the values as they are: index passes straight through, and the local isSelected becomes canAddToCart. Whether "selected" really means "can add to cart" for the stamps tab is worth a quick check against the reducer.

For the supertype, I'm following what sibling middlewares are doing in this change set: use the explicit function type (Flow<RecipeIngredientsEffect>, Flow<RecipeIngredientsState>) -> Flow<RecipeIngredientsEffect> in place of the alias, so the override of invoke stays valid. If nothing else uses RecipeMiddleware afterwards, it can probably be removed, but I still need to search for other users. A test should feed in the triggering effect and assert that exactly one StampsSelected comes out with the right index and canAddToCart value. It should also check that a newer input cancels pending work, since this is transformLatest.